StreamSourceClickListener points at an AdDialogBuilder and a close-button click handler under names that are no longer correct. Sibling classes already use the extractor package's AdDialogBuilder and the renamed click dispatcher. This file should use the same ones so it compiles and matches them.

Right now StreamSourceClickListener imports AdDialogBuilder from the links package. Its dialog close button gets a handler built from com.paypal.android.platform.authsdk.otplogin.ui.phone.c_2, passing the dialog and the index 13. Other classes that use AdDialogBuilder, such as the episode list adapter and the d_2 listener, take it from extractor. The index-switched click handlers have also been renamed from c_2 to ClickDispatcher, as seen in the settings cache listener and the media list adapter. I expect this file to stop compiling once the old names go away. It also risks binding to a different builder than its siblings use.

The fix is to point the import at extractor.AdDialogBuilder and construct ClickDispatcher in the same otplogin.ui.phone package with the same (dialog, 13) arguments. That keeps the dispatch index, so the close behaviour stays the same. I will still check that case 13 in the renamed dispatcher dismisses the dialog as before. A test should tap bt_close on the shown dialog and assert that it closes.